For a font cut from an image atlas, the "getImages" method should hand back one image per glyph. Today the glyph image array can still be unset when it is asked for, and the call then fails. Callers should always get the glyph images, whether or not text has been drawn first.

In bitmap mode, the "getImages" branch of the method dispatch copies `glyphImages` into the caller's array with `System.arraycopy`. Nothing in that branch makes sure `glyphImages` exists first. It is probably filled lazily elsewhere, perhaps when drawing, but that needs a look. If it is still null, the copy fails, so whether the call works depends on what the caller did before it.

I will build the array on demand inside that branch when it is null. Each glyph is cut from `atlas` at `glyphOffsets[i]`, width `glyphWidths[i]`, full `height`, which gives `glyphChars.length` images. Building in place keeps the behaviour local, so the constructor does not have to create images nobody may ask for. Outside bitmap mode nothing changes. The test should build an image font with widths 12 and 8 and call "getImages" for two entries. It should check that the returned images are 8 and 12 wide, which is the reverse of the order the widths were given in.